The test-taking screen misbehaves in several situations. If the request for the test page fails, the user is left on a blank screen with nothing happening. When a page fails to load inside the web view and the screen closes, the loading dialog is not cleared first. Closing the screen can also crash if the web view was never set up. Separately, web content debugging is switched on in every build, including release builds. The screen should close cleanly on these failures, and debugging should be limited to debuggable builds.

The activity fetches the test HTML and calls setwebview only once the "html" field arrives. The error callback, notifyError, is empty, so a failed request leaves a bare screen. finish() calls webView.destroy() unconditionally. If the fetch failed, setwebview probably never ran, and I need to check whether webView is assigned earlier. If it isn't, closing the screen would throw on a null reference. I guard the destroy call and then null the field, so a second finish call is harmless.

In notifyError I reuse the exit path the page-failure branch already uses: set backFlag to 1, then call onBackPressed. With that flag set, going back leaves the screen instead of calling onPauseClick on a page that never loaded. The failure branch itself leaves the progress dialog pd showing, which would probably leak the window as the activity goes away, so I dismiss pd before exiting. I should confirm pd is non-null at that point. The comment above the response parsing has to change to say the screen closes on a request error, while a missing field still shows nothing.

setWebContentsDebuggingEnabled runs in every build. I wrap it in two checks: API level 19 or above, and FLAG_DEBUGGABLE set on the application info. That keeps debugging on during development without relying on a build-config constant.

Tests should cover three cases. A failed request should close the activity without a crash. A page load failure should dismiss the dialog before exiting. Debugging should stay off in a release build.